The player's tile and camera helpers on GameMap have their axes named backwards. getTileX gives the tile row, worked out from the sprite's vertical position and scrollY. getTileY gives the column. scrollToX moves the camera vertically and scrollToY moves it horizontally. Every caller in the map scene, the story script and the test driver has to remember this swap, and it is easy to pass the wrong coordinate. The helpers should be named by row and column, and every caller should use them, with no change in behaviour, camera clamping or saved positions.

The four methods are clear once I read their bodies. getTileX takes sprites[0].getY(), subtracts spriteBaseY, adds scrollY and divides by 24, so it returns a tile row. getTileY takes scrollX plus sprites[0].getX() minus 12, divided by 24, so it returns a column. scrollToX multiplies its argument by 24 and writes scrollY and cameraY, using maxCameraY, a 320-pixel viewport and mapHeight. Its own doc comment already calls the argument a tile row. scrollToY does the same on the horizontal axis with maxCameraX, 240 and mapWidth. The code works. Only the names are misleading, and they spread that confusion to every caller, which is why the facing check in MapScene needs a comment explaining which axis it compares against entity.row and entity.col.

I could fix this by swapping the bodies so that getTileX returns a column. That would silently change the meaning of every existing call, including the portal handling, the monster chase logic and the story steps in GameScreen that compare against fixed tiles such as 6, 7, 13 and 23. Any call I missed would compile and then misbehave. Renaming to getTileRow, getTileCol, scrollToRow and scrollToCol is better. An old name stops compiling, so the compiler points me to every call site, and each call keeps exactly the axis it had before. I keep the unused int parameter on the getters to limit churn.

Inside GameMap I fold the temporary into a single expression in each getter. The sum and the division by 24 are unchanged, so the results are the same. In scrollToRow the local becomes absoluteY, and in scrollToCol it becomes absoluteX, so the locals match the axis they feed. The clamping, the early return when the target fits within maxCameraY or maxCameraX, and the bottom and right edge pinning all stay as they are. I also fix the doc comments so one method refers to the other by its new name.

Then I update the callers. In MapScene these are the portal transition, the facing checks for frameIndex 0 to 3, the monster chase, the save and restore of the player position through saveSlotIds, the entry placement from mapInfo.tileX and tileY, and the trigger at row 14, column 11. I update the comment above the facing switch too. GameDriver's row() and col() and the story cases in GameScreen need the same treatment. The portal and map fields named targetX, targetY, tileX and tileY still carry swapped meanings: targetY and tileX feed the column. I leave those fields alone here and note them for a later look.

Saved positions need care. saveSlotIds[0] is written from the column getter and read back through scrollToCol, and slot 1 goes through the row methods in both directions. That matches the old pairing, so slot contents and existing saves mean the same thing as before.

Since behaviour should not change, tests should pin down behaviour rather than the names. Entering a map without a snapshot should put GameDriver.row() at mapInfo.tileY and col() at mapInfo.tileX. Saving and then resuming should restore the same row, column and frameIndex. A portal within the same level should land the player on its target tile. Near the bottom and right map edges, scrollY and scrollX should stay clamped to the map size minus 320 or 240. Facing an NPC in each of the four directions should still start its interaction.